The kind constants on DispatchTask have names such as SEMANTIC, WRAPPER, REQUEST and INDIVIDUAL that say nothing about what each kind does. Readers have to open the `when` in `run` to learn that one registers a handle, one delivers listener dependencies, one completes a future callback and one reads a service version. The constants should be renamed so each name states what the task does. Behaviour must not change, and the tests should use the new names. The CALLBACK branch also carries a redundant cast and two unused imports, which should go.

Today `DispatchTask` dispatches on `kind`. SEMANTIC casts `second` to `HandleRegistry` and registers `first` as a `DefaultDispatcherHandle`. WRAPPER calls `HasListenerDependencies.deliver`. REQUEST treats `first` as a `Future` and `second` as a `FutureCallback`. INDIVIDUAL works with an `IgniteAuthenticationComponent` and its service version. The names do not match these jobs, and `toString` has a comment that says only REQUEST tasks print their callback, which reads oddly. I am renaming them to HANDLE, DEPENDENCIES, CALLBACK and SERVICE_VERSION, which name what each branch actually does. DISPOSABLE already fits, so it stays.

While I am in the CALLBACK branch I am removing some noise. It casts `future` to `AbstractFuture` only to test it against `TrustedFuture`. It can test `future` directly and read `value` from it. `getDone` recasts `first`, but `future` is already in hand. In the event-loop branch, a local `workers` reads `EventLoop.workerCount` and is never used. With those gone, the `AbstractFuture` and `AtomicIntegerFieldUpdater` imports are unused. Dropping the `workers` read removes one static field access. I don't expect that to matter, but I should check that `workerCount` has no initialisation side effect I would lose.

Every caller that names these constants has to move to the new names. The test file is one of them, and other dispatch sites probably need a search. The existing tests already pin down the behaviour: exception delivery for a CALLBACK task, `toString` printing "DispatchTask{callback}", and a SERVICE_VERSION task that sees nothing until the main looper idles. They only need the new names and should pass unchanged. That would confirm the rename keeps behaviour the same.